The panel still builds an array of up to six action providers and renders a numbered button for each one that is non-null. No screen ever passes actions to a panel, so this is dead rendering logic. The panel should render only its app bar and the toggle row.

Right now the panel body runs the app bar part and then, when both state and content are non-null, invokes ContentLambda for the toggle row. After that it collects first through sixth into a Provider array and calls composer.button with the label i + 1 for every entry that is not null. As far as I know, no screen supplies any of those providers, so the loop always finds nulls and draws nothing. I'd rather delete it than keep a path that can't run, and I'll update the class comment so it no longer promises one button per action.

I'm leaving the parameters first through sixth in place for now. Dropping them changes the signature, and every caller would have to change with it. I still need to check whether anything passes non-null values there, because removing the loop would quietly drop those buttons. A test should check that a panel with state and content renders the app bar and the toggle row and calls composer.button nowhere.